The frozen-tree structure features in the amethyst dimension are hard to read because their placement code uses terse local names: the world parameter is `iworld`, the chunk origin is `ci`/`ck`, and each attempt's position is `i`, `j`, `k`. A reader has to work out which letter means which axis before following the heightmap lookup, the ground check and the template placement. I want these features to use names that say plainly which is the world, which is the origin and which are the x, y and z coordinates. Behaviour must stay exactly the same, so generated trees do not change.

In this feature's `func_212245_a` override, the world arrives as `iworld`. The chunk origin's x and z are read into `ci` and `ck`. Each attempt then builds `i` and `k` by adding `random.nextInt(16) + 8`, queries the OCEAN_FLOOR_WG heightmap into `j`, and decrements `j` to land on the ground block. It tests that block, loads the `norroza:frozen_tree_2` template, and places it at `(i, j, k)`. None of this is wrong. The difficulty is that the one-letter names give no hint which axis is which, and `j` being the vertical one is a convention the reader has to bring along.

I plan a pure rename. `iworld` becomes `world`, `ci`/`ck` become `originX`/`originZ`, and `i`/`j`/`k` become `x`/`y`/`z`. Every use follows: the dimension lookup, the heightmap call, both `BlockPos` constructions, the `ServerWorld` cast for the template manager, and the `func_186260_a` placement call. The comment that says the origin "at j" replaces the ground block should say "at y", or it will point at a variable that no longer exists.

I could go further and extract the shared loop into a helper, since the sibling FrozenTree1, FrozenTree2 and SnowyGrass features repeat the same structure. I am not doing that here. Those classes differ in dimension criteria, heightmap type and template name, and a refactor would mix behavioural risk into what should be a no-op readability change. Keeping the shape identical across the files, with the same new names, keeps them easy to compare.

What must not change: the order of `random` calls. That is the two coordinate offsets, then rotation via `nextInt(3)`, then mirror via `nextInt(2)`. The heightmap type, the decrement before the block check, the template resource name and the placement settings all stay as they are. This file loads `frozen_tree_2` just like FrozenTree2, which looks suspicious, but that is outside a rename and I leave it alone. The parameter rename to `world` could shadow a field named `world` if the enclosing element has one; I need to check that nothing inside the anonymous class relies on an outer `world`. The other structure classes get the same rename so the family stays consistent.

A test can pin this down by running the feature with a seeded `Random` against a fixed mock world and checking two things. The sequence of positions queried and the final `spawnTo` must match what the old code produced. It should also return false outside the amethyst dimension. Since this is a rename, the code compiling unchanged in behaviour and producing the same placements for a given seed is the main check.